Many screens and view holders still cast every findViewById result to its view type, as in (EditText) findViewById(...). With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. We want them gone across the password-reset screen and its sibling activities and view holders, with no change in behaviour.

In ResetPasswordActivity.onCreate, each view lookup casts the result explicitly: the mobile and SMS fields to EditText, the gain-SMS view to TextView, and the two password fields to EditText. The casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts are redundant noise. The same pattern shows up in RegisterActivity, LoginActivity and many ViewHolder subclasses. Some of those call the holder's own findViewById helper, and I should probably check that the helper is generic too before dropping casts there.

The fix is to drop the casts and leave everything else alone. The field declarations already give the target type, so inference picks EditText or TextView exactly as before, and a wrong view type would still fail at runtime with a ClassCastException. While touching RegisterActivity I'll also remove the stray double semicolon. Nothing functional changes, so a successful compile plus the existing screens behaving as before is the check. No new test is needed.